The node list test for the "test all" control pins the control to a disabled icon button. It should check only what matters to users: while the cooldown is running or the app is offline, nothing showing the cooldown text or "全部测速" can be tapped. That way the test holds however the control is rendered.

In testAllWaitsForTheCooldownAndTheConnectionAndMessagesStandInForTheList, the test now finds exactly one node whose kind is "iconButton" and whose texts include "7 s" (when cooling) or "全部测速" (when offline), then asserts that node's enabled flag is false. That ties the test to one widget kind, a single matching node and the enabled property. If the screen shows the label as plain text, or shows the cooldown separately from the button, single throws or the check stops matching. What users care about is that they cannot start a speed test at that point.

So I'll assert that none of the nodes carrying those texts has a non-null tapAction. This matches how the same test already checks "日本 02" through tapAction. It also covers the case of several nodes with the label, and the case where the label is not a button at all. The other assertions about the "7 s" text, the offline message and the missing "120 ms" stay as they are.